The auth factory classes are typed against `dagger.internal.c_2`, an unclear name that the rest of the DI wiring does not read naturally against. V1AuthProviderFactory should implement the standard Dagger `Factory` contract and take its TokenSource dependency as a standard `javax.inject.Provider`. This keeps it consistent with the neighbouring factories and easy to read and wire.

Today V1AuthProviderFactory implements `c_2<V1AuthProvider>`, and it holds, receives and passes on its TokenSource dependency as `c_2<TokenSource>`. That is true of the field, the constructor and the static `create`. The type name says nothing about its role. It mixes two roles that Dagger keeps apart: the thing a factory implements, and the dependency handles it consumes. I want the class to implement `dagger.internal.Factory<V1AuthProvider>` and to take `javax.inject.Provider<TokenSource>` for authServiceProvider.

Collapsing everything into one replacement type would lose the distinction between producing and consuming. Factory itself extends Provider, so AuthProviderFactory can still be handed this factory as its `Provider<V1AuthProvider>`. AuthProviderFactory, AuthServiceFactory, V2AuthProviderFactory and the other factories move to the same pair of types at the same time, because the component wiring that creates them has to agree on signatures. Callers of `create` elsewhere probably still need a look. The `get` body does not change. A compile of the component graph plus a check that `create(...).get()` returns the V1AuthProvider from AuthModule would pin this down.